The background executor utility has moved from the threading package to a new executor package, and its entry point for running work is now `post` instead of `execute`. The page group loader still refers to the old location and method. It needs to use the new API so the project builds and group loading keeps working.

PageGroupLoader imports BackgroundExecutor from com.lorradex.threading and calls BackgroundExecutor.execute in three places. Two are in the fetchGroupMappings listener: onExtras runs setGroups with the extras, and onError runs setGroups with null. The third is another onError that clears the current groups so pages show the failure text. The executor now lives in com.lorradex.executor and exposes post, so the old import and calls probably no longer compile. The fix is to repoint the import and switch each call to post while leaving the Runnable bodies untouched.

I keep this to a rename rather than adding a local wrapper that keeps the old name. A wrapper would hide the move and leave two names for the same job. I still need to confirm that post has the same semantics as execute, running the work on a background thread and not on the caller's thread. The clear-on-failure behaviour depends on ordering, so a test should check that a failed fetch still empties the groups and that a successful one still sets them with its extras. I should also search the project for any other callers of the old package.